The main screen's side drawer has no working menu. A guest cannot reach log in or sign up from it, and a logged-in user cannot reach order history, saved addresses, payment methods, account settings or log out. The legal pages (CCPA and request account deletion) are not offered either. The drawer should show the right entries for whoever is logged in, update when that changes, and close when an entry is picked. Separately, a fresh launch with no restaurant selected leaves the user with nothing to order from. They should be sent straight to choose a location first.

Right now `MainActivity.onCreate` sets up the transparent status bar and the lifecycle observer, and that is all. Nothing connects the views in `binding.navbarLayout` to any destination. Nothing checks `MemoryStorage.selectedRestaurant` either, so a first launch opens the normal main flow with no restaurant behind it. The activity already implements `Router` and has `navigate(resId, args, navOptions)`, so each menu entry only needs to close the drawer and route to an existing destination id. I'll put that in one small helper, `openFromSideMenu`, so no click handler can forget to call `closeDrawer(GravityCompat.START)`.

For the menu I'll add a `setupSideMenu()` called from `onCreate`. It attaches `setOnSafeClickListener` to each entry so a double tap can't push a destination twice. Order history and account settings take the bundles their fragments already build. Payment methods needs the user id and cards, so it only opens when `MemoryStorage.user` is non-null. That is fine because the entry is only visible to a logged-in user anyway. Log out closes the drawer, calls `CustomerViewModel.logout()` and then `AppUtils.restartApp`. Restarting seems simpler than tearing down every screen that may hold user state, though I still need to check that `logout()` clears what it should before the restart happens.

Which entries are visible depends on the user, and I want the menu to follow changes. A user who logs in through the login dialog should see the account group without reopening the app. So I'll call `updateSideMenu(MemoryStorage.user)` once for the current state. Then I'll observe `MemoryStorageViewModel.userStorage` and call `initiateMemoryStorageUserObservable()`, which probably starts the feed. `updateSideMenu` treats "logged in" as `user?.id != null`, not just a non-null user, because a user object without an id probably stands for an unfinished session. It swaps `sideMenuGuest` and `sideMenuAccount` and sets the greeting to `side_menu_hello` with the first name, or `side_menu_welcome` for a guest.

The legal rows come from `SpStorage` under `ccpaUrlKey` and `requestAccountDeletionUrlKey`. As I understand it, the splash stores these from the manifest. I inflate an `ItemLegalBinding` into `sideMenuLegal` only when the stored URL is non-empty, so a market that doesn't configure a page gets no dead row. Each row opens `WebViewDialogFragment` with its title and URL. A fixed list of string-resource and key pairs keeps it easy to add another page later.

For the forced location choice I'll use `onPostCreate`, not `onCreate`, because by then the nav host and its graph are probably ready to take a navigation. The `savedInstanceState == null` guard matters. After a rotation or a process restore, the back stack is rebuilt and probably already holds the picker, and pushing it again would stack a second copy. I'll pass `forcedChoice = true` and the activity's simple name to `LocationPickerFragment.getBundle`, presumably so the picker can't be dismissed without a choice.

Tests, probably Robolectric like the location tests, should cover the following. A fresh launch with no selected restaurant lands on the location picker, and a launch with a restaurant set does not. A guest sees the login and signup group, and a user with an id sees the account group and their first name. Storing a user after launch flips the groups. A legal row appears only for a key with a stored URL. Picking an entry closes the drawer and reaches the right destination, and log out clears the stored user.